Code outside the client scanning screen that counts scanned addresses cannot reach that screen's progress count text, and has no single, clearly named point to signal that a scan has finished. A finished scan should be stored as history, so the client finder's entry screen can list and reopen it.

The scanning activity keeps its count display in the instance field countView. It already exposes saveHistory as a public static helper taking the activity. Per its doc comment, saveHistory stores the adapter's current rows, with the SSID and a formatted time, as the newest entry at the front of the list, and stops storing once 50 entries exist. The counting logic probably lives in a helper or listener outside the activity, so it needs a static accessor to update the count text. I'll add getProgressText, following the same pattern as the getter style used for SpeedTestResActivity.

For the end of a scan I'm adding onScanFinished and having it delegate to saveHistory, rather than having callers call saveHistory directly. That gives the counter a named end-of-scan hook that doesn't tie it to how history is stored. Any later finishing steps can then go in one place. It must be called exactly once, after the last address is counted. Otherwise duplicate or partial entries land in the store that FindClientActivity reads from "lan_scan_history" under "lan_scan_history_key". The call site in the counting code still needs a look. A test should check that onScanFinished writes the adapter's data as the newest entry, and that getProgressText returns the activity's countView.